The shared menu-bar applet base class and its subclasses keep their state in fields with one-letter names such as A, B, C, G, H, J, K, L, M, N, O, P, R, S, z, Y and i. Several share a name with a method on the same class (X, O, P, A, B), and only scattered comments say what each holds. That makes the layout, painting and popup code, and the tests that inspect it, hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour and visibility unchanged.

The base class reads a menu file from the code base, keeps each line's spec and tab-depth level, works out which items open a submenu and what status text each has, and paints one of three whole-bar images with the item under the mouse drawn over it from another. All of that state lives in protected fields named by single letters. To follow paint() I have to remember that L holds the bar images, M the item rectangles, N the count of top-level items, O the position under the mouse and P the pressed one. The comments above the declarations help, but every use site is still opaque, and the field X sits beside a method X(), and the same goes for O, P, A and B.

I plan to give each field a descriptive name taken from what the code does with it. S becomes specs and H becomes levels, since X() fills them from the trimmed line and its leading tabs. J becomes itemCount, G becomes hasSubmenu, A becomes statusTexts, K becomes painter, L becomes barImages, M becomes itemBounds and N becomes topLevelCount. O, P and R become mousePosition, pressedPosition and lastPosition, and Q becomes positionToItem. W becomes ready, because refresh() sets it true and I() sets it false on error. X becomes clickOnly, since it takes P(). U becomes idle, Y and i become barWidth and barHeight from getSize(), z becomes menuFile, and B and C become styleName and barType, which the status line prints. The comment that mentions "the menu file z" loses the letter.

I am not adding accessors or changing visibility. Subclasses assign these fields directly: h1ty100.N() sets the menu file and O() sets the style name and bar type. The test also reads them directly for bounds, images and the pressed position, so a pure rename keeps every contract except the names. I am also leaving the one-letter hook methods (N, O, V, U, L, E, CUVK, A, B, P) alone. Subclasses override them, and renaming them too would double the scope. Once the fields are renamed, the field/method name clashes are gone anyway.

Everything that touches these fields has to move in step. In hhp that means buildMenus and the layout code, and its comment about popupMenus being aligned with M[O] has to refer to itemBounds instead. While I am there I will rename hhp's own protected c to vertical, which h1ty100.R() sets and whose doc comment names it. I will also rename openOnRoll to openOnClick, keeping its initial value true, though I still need to check that the new name matches how the flag is actually read. Any other subclass of hhm or hhp in the project will probably assign z, B, C or c in the same way and needs the same edit.

Edge cases are about names, not behaviour. A new name must not collide with a field a subclass already declares, or the subclass field would silently hide the base one. The existing fields background, colours, textFont and alignment are distinct, but I should check the other subclasses too. Reflective lookups by string are not caught by the compiler. The test's field("popupShown") is unaffected, but I should search for any lookup that uses an old letter.

For testing, the h1ty100 test should keep asserting exactly what it does now through the new names. That covers four top-level items, the first two rectangles' positions and widths, pixels taken from the normal, rolled-over and pressed images, pressedPosition back at -1 after mouse-up, and the bounds and image after setText and refresh(). If those pass unchanged and every subclass compiles, the rename has kept behaviour intact.